The tab home screen still wires its list and cover through the old ListController and page-controller method names: refresh listener, adapter and reload-click listener. Those names are being replaced across the app. This screen has to move to the current API so it builds, and so pull-to-refresh, item clicks and the reload cover keep working.

In setupList, TabHomeActivity builds a ListController on R.id.listView. It registers TabHomeRefreshCallback through setRefreshListener, gives it a PagedListAdapter through setAdapter, and hooks TabHomeReloadClickListener to the page controller through setOnReloadClickListener. The list controller and page controller API is being renamed. The refresh callback now goes in via setReloadListener, the adapter via setModel, and the cover click via setCoverClickListener. ProgramsActivity makes the same switch (ProgramVideoActivity makes the first two), so I apply the same three renames here and leave the rest of the setup order as it is: item click listener, setRefreshing(true), the getRefreshableView argument and the search field click.

TabHomeReloadClickListener also changes. It now calls listPresenter.tryRefresh() instead of going through getController().reload(). The null check on listPresenter still guards the call for clicks that come before setupList runs. A quick check should confirm that the home tab loads on start, pull-to-refresh still fires the callback, and tapping the reload cover after a failure reloads the list.